When loading finishes, the spinning loading icon in the scan accessory view is not properly stopped. The rotation can keep running on a view that has already been removed. Calling start loading again can also stack several spins on the same icon. Stopping loading should reliably end the spin.

Right now startLoading sets the wm_loading image on selectedView and builds an ObjectAnimator on the "rotation" property. It gives it a 1000 ms duration and a LinearInterpolator, and probably starts and repeats it in the rest of that apply block. Nothing keeps a reference to that animator. The stop path ends transitions on M and above, then calls it.animation?.cancel() and removes the view. View.animation only holds legacy view animations, not property animators, so that cancel probably does nothing to the ObjectAnimator. The animator likely keeps running and holds the removed view. Each extra startLoading call adds another animator.

I'll keep the animator in a nullable field. startLoading cancels any previous animator before it creates and stores a new one. The stop path cancels the stored animator and clears the field before it removes the view. I'll leave the existing animation?.cancel() in place, since it is harmless. I'm not using view.animate() or clearAnimation(), because the code already uses ObjectAnimator and keeping a handle is the simplest fix. A test should check that the animator is no longer running after stop. It should also check that two startLoading calls leave only one active animator, and that stop with no loading active does not crash.